The background job that clears the app's cache database reads poorly today. It is built on helper types with unclear names for its coroutine base, its scope, its result marker and the path to the databases folder. That makes it hard to check or maintain, and it does not match the other coroutine bodies being brought onto standard names. It should be written against the standard Kotlin coroutine runtime and a clearly named path helper. Its behaviour must stay the same: delete `app_cache.db` if it exists, and finish normally either way.

Right now `DeleteCacheDbLambda` extends `K6.i` and implements `R6.o_2`. `invoke` casts its first argument to `m8.A_2` and resumes with `E6.D_2.a`. `invokeSuspend` reads `J6.a_2.COROUTINE_SUSPENDED`, passes the incoming result through `Ga.h_2.G`, and builds a File from `k0.x_2.e()` plus "/app_cache.db". The body is plainly a suspend lambda with two arguments taking a coroutine scope. So those unclear types probably line up with `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The folder call most likely returns the internal app databases path, which `PathUtils.getInternalAppDbsPath()` names directly. I'm making the same swap as in the sibling coroutines (`BitmapBlurCoroutine`, `CacheEvictCoroutine`, `MapStyleLoadCoroutine` and the others), not wrapping the old names in aliases. That keeps one vocabulary across the package and puts the real runtime contract into the signatures. I leave `androidx.compose.foundation.c_2.p` in place for joining the strings, though what it does still needs a look.

The behaviour has to stay as it is. If the file is missing, nothing happens. A `false` from `delete()` is ignored. The body returns the unit value once a failed result has been rethrown. I still need to check that the path helper resolves to the same folder the old call did, or the job will quietly stop deleting the right file. A test should cover three cases: with `app_cache.db` in the databases folder, invoking the lambda removes it and returns `Unit.INSTANCE`; with no file, it completes normally; and a failure result passed to `invokeSuspend` is rethrown.